The shared `Logger` helper is moving to level methods named `logDebug`, `logInfo` and `logError`. Booking screens, the home screen and adapters still call the older debug/info/error names. The booking summary activity, the booking confirmation activity, `HomeActivity` and `HolidayBookingsAdapter` all do this, and more places probably do too. Every caller should use the new names, with the same tags, messages and levels as today, so the project builds against the updated helper and nobody meets two spellings for one thing. Nothing the user sees, and no fallback behaviour, should change.

In `AbstractBookingSummaryActivity` the logging is almost all defensive. Many try/catch blocks wrap number parsing and formatting. Some parse `utilizePoints` for `pointsFirstText` or `specialPointsText`. One sums `offer.TotalDaysRequired` into `totalDays`. Others compute remaining points from `AppPreferences.getTotalPoints`, or fire analytics. On failure some catches put "0.0" into the relevant text view or field, and each logs `"" + e.getMessage()` at debug level under the tag "TAG". There are two exceptions. `onOptionsItemSelected` logs at info level, using the `wrong_case_selection` string, when the item is not `android.R.id.home`. The analytics catch near the end logs at error level, using the class's simple name and `e.toString()`.

The need is a rename of the logging helper's level methods, not a change in behaviour. The old `Logger.debug`, `Logger.info` and `Logger.error` calls are being replaced by `logDebug`, `logInfo` and `logError`. Call sites in several files still use the old names, and they have to move together. Otherwise the build breaks, or the codebase carries two spellings for the same operation. The other screens follow the same pattern. `BookingConfirmationActivity` uses its `className` tag in the room-grid parsing and in its default switch branch. `HomeActivity` uses `tag` for its fragment callbacks. `HolidayBookingsAdapter` logs around the resort-name lookup and its redirect checks.

One option the code suggests is to keep the old names as thin aliases that delegate to the new ones, which would make this a no-op at the call sites. I would rather migrate every caller in one go. Aliases tend to stay forever, and new code would keep copying whichever name it sees nearby. The rename is purely mechanical: each call keeps its tag, its message expression and its severity. Debug maps to `logDebug`, info to `logInfo` and error to `logError`. I will not use the occasion to fix the generic "TAG" tag or to change levels. That would mix a behavioural change into a rename and make review harder.

The edge cases to keep in mind are those the existing arguments already have. `e.getMessage()` can be null, and `"" + e.getMessage()` then logs the string "null". That is unchanged, since the expression stays as it is. One `break pointsBlock` statement sits inside a catch block after the log call, and another ends the matching try block. Their position must not move, or the labelled-block control flow for the points text would change. The fallback "0.0" assignments also stay exactly where they are, before or after the log call as they are today.

Beyond the files I am touching, I still need to search the whole project for remaining `Logger.debug`, `Logger.info` and `Logger.error` calls, and perhaps other levels such as warn or verbose if the helper has them. I also need to check the helper itself, to confirm the new method signatures take the same (tag, message) pair of strings and write to the same underlying level. If the helper gates output by build type, that gating should behave the same for the renamed methods. That still needs a look rather than an assumption.

For verification, the main check is that the project compiles with no references to the old method names. A search for the old call pattern should come back empty. If the helper has or gets a unit test, it should pin down that `logDebug`, `logInfo` and `logError` each reach the matching level with the tag and message passed through unchanged. It would also be worth a quick manual pass on the booking summary screen with a malformed points value. That confirms the "0.0" fallback still appears and a debug line is still emitted.